The login and account-screen tests depend on the native SDK's `MNJni.GetLoginUser()` and on the view ids `tv_updating_msg` and `tv_terms`, which are going away. The tests should keep checking the same behaviour without them: the logged-in user after login and after re-login, the server-updating dialog message, and the terms text.

The login test asserts the user twice: `Constants.USER_ID` and `MNJni.GetLoginUser()` both equal "10001". The `Constants` check is enough, so I drop the `MNJni` assertion and its import. The re-login test in the account-screens suite only checks `MNJni`, so it has to switch to `Constants.USER_ID`. But the earlier login has probably already set that field to "10001", and an equality check alone would pass without `getReLoginData` doing anything. I clear `Constants.USER_ID` before the re-login call so the assertion proves re-login sets the user again.

Without the old ids, I reach each TextView by its place in the layout. For the dialog message, I take the parent of `tv_ok` and read its first child. For the terms text, I take the first child of `base_content`, then that view's first child. This assumes those layouts keep that nesting. If the structure changes, the casts fail loudly rather than giving a false pass, so I can accept that. I still need to check that the dialog and terms layouts really put the message TextView first.